The PDF import dialog can't say what went wrong. When a chosen PDF can't be read, or an import or export fails, no message reaches the user. Other code also reads this callback's state under names it doesn't offer yet. The dialog should show such messages in an alert.

Today ExportCallback holds a `state` flag that opens or closes the dialog through onResult, and a `pendingPdf` state for the chosen PDF. That PDF state is exposed under the aliases `pdfState` and `result`. Nothing carries a message text, so when a PDF can't be read, or an import or export reports an error, the dialog has nothing to show. Code elsewhere also reads fields under names this class doesn't provide. These are `pendingExport` for the chosen PDF and `pickRequested`, the menu's request that PdfImportDialog's effect probably keys on to open the picker.

I'll add one nullable string state, created with es4.c(null), holding the alert text, with null meaning no alert. I'll add a show(String) method that sets it. The same state will also be exposed as `errorState` and `importedText`, so callers share one value and don't each get a separate copy. I'll follow the existing alias pattern rather than renaming the callers. `pendingExport` will alias `pendingPdf` and `pickRequested` will alias `state`.

The callers, and the dialog's code that draws the alert and clears it back to null on dismiss, still need a look. A test should check that show() makes the text visible through all three names, and that the alert stays hidden while the value is null.